Drop the redundant non-null assertions on view lookups in MainActivity's setup of the toolbar, share icon and bottom navigation bar, and in the live score screen's bottom navigation lookup. The calls already return non-null types in Kotlin, so the `!!` is noise that draws compiler warnings and clutters the code.

In MainActivity's setup, the toolbar is fetched with findViewById<Toolbar>, the share ImageView with toolbar.findViewById, and the BottomNavigationView with a typed findViewById. Each carries a `!!`. With the current SDK those calls are seen as non-null in Kotlin, so the assertion does nothing beyond a warning about an unnecessary non-null assertion. LiveScoreActivity has the same pattern on its bottom navigation lookup, so I'm cleaning both at once to keep them consistent.

Removing the `!!` changes nothing at runtime. If a view were missing, the failure would now show up at first use, for example at toolbar.findViewById or setOnClickListener, instead of at the assertion. That is acceptable because the IDs come from the layouts these screens inflate. I'm keeping the explicit casts and the safe calls on supportActionBar as they are. The existing Robolectric run that launches MainActivity should still start cleanly and wire up the share click and the bottom navigation as before.